The staging screen in the credit-line presenter can crash when the server response or the saved data is incomplete. If the posted data carries no credit-line model, the model built from the response code and message is thrown away and a null one is passed on. A missing basic status breaks the quota check. A click where neither status matches launches a null intent. Saving a quota with no amounts fails too. Missing pieces should degrade quietly: keep the best model available, skip navigation when there is nowhere to go, and still save what is present.

Today the response handler fills mUserCreditLineModel with the response code and message. Then, inside the runOnUiThread callback, it overwrites the field with whatever data.getSerializable("data_user_credit_line") returns. If that key is absent, the field becomes null. initStagingView then gets null, and later clicks dereference the field. The existing comment says the model passed on is the one in data, but that only holds when data actually carries one. I'll read it into a local, assign it only when it is non-null, and otherwise keep the model built just before. I'll update the comment to say the carried model replaces the built one only when present.

In the click path, the quota-state "1" branch calls getBasicStatus().equals(""). That throws when the basic status is null. Swapping it for TextUtils.isEmpty keeps the empty-string meaning and also treats null as empty, so that case falls through to whatever the else branch does. The nested equals("1") and equals("2") calls run only after the emptiness check passes, so they stay as they are. In the later branch, intent is assigned only when getBasicStatus() is "1" or "2", compared with the null-safe "1".equals(...) form. For any other value, intent stays null and still goes to startActivityForResult. I'd rather skip the launch than invent a default screen, because neither screen is correct for an unknown status. So the call is guarded with a null check.

saveQueryUserQuota writes quota_state and then dereferences uQData.getUserQuota() for each amount. Its comment says it expects the quota to be non-null, which callers evidently can't promise. I'll save the state first and return early when the quota is null. The previously stored amounts then stay in preferences rather than being cleared. That is probably acceptable, though whoever reads them might deserve a look. The comment changes to describe this behaviour.

Tests should cover four cases. First, a response whose data lacks "data_user_credit_line" still reaches initStagingView with the response code and message set. Second, a quota state of "1" with a null basic status does not throw. Third, a click with an unrecognised basic status starts no activity. Fourth, saving a model with a null user quota writes quota_state and touches none of the amount keys. Amount formatting such as 5000.0 being stored as "5000" should stay unchanged.